When the main bottom-tab screen is recreated from saved state, for example after a configuration change, the tab pages pile up. The old pages come back alongside newly built ones, so one tab can end up with two pages, and more than one page can be visible at once. After recreation there should be exactly one page per tab, with only one on screen. Users should never see stacked or overlapping tab content.

Today onCreate always builds a fresh set of pages from TabConfig.createFragments and starts with no currentFragment. The tab-switch code adds a page to home_container without a tag the first time it is chosen. When the activity is recreated, the FragmentManager has already restored the pages that were added before. The activity knows nothing about them, so it adds new instances next to them. The restored ones keep whatever hidden state they had, so an old page can stay visible under or over a new one. With two tabs, that means up to four pages of the two types, and more than one of them shown.

I want to reuse the restored pages instead of fighting them. Removing them in onCreate would throw away their state and still waste work. So each page gets added with its tab's entry in TabConfig.tabTags, and the tab index is recovered from its position in the fragments array. After createFragments, I look up each tag with findFragmentByTag. A restored page replaces the new instance in that slot, and the one that is not hidden becomes currentFragment. That way the next switch hides it instead of leaving it on screen. Because the restored pages are already added, the isAdded branch only shows and hides them.

A test should open the screen, select the second tab, recreate, and let it settle. It should then count the MainWebFragment and Empty2Fragment pages. I expect exactly two pages, exactly one of them not hidden, and the visible one to be a MainWebFragment. That last check rests on my inference that the recreated screen probably selects its first tab again, which still needs a look.